The logon in the Telnet client goes wrong in two ways. If the server closes the connection partway through, it never reports "Connection closed by the server." and may not fail cleanly. Also, the parameter packet that follows logon is misread whenever a byte of its length header is above 127, so the client reads the wrong amount of data. The logon should fail when the server closes the connection. It should also handle any packet length correctly.

Each of the three read loops, for the prompt, the "n:" prompt and the parameter packet, runs while is.read(abBuff) returns exactly 1. The buffer is read one byte at a time. At end of stream read returns -1, which ends the loop silently, so the closed-connection branch is never reached. That branch tests nBytesRead == 0, which cannot happen inside a loop that requires 1. I'll make each loop continue while the result is not 0 and change the inner test to -1. That way end of stream reaches the error message and return false. A zero result still ends the loop as before. The code after the loops probably needs a look to confirm what each method returns when the loop ends that way.

The length header is built from four bytes, and abBuff[0] is a signed Java byte. Any byte of 128 or more is sign-extended and makes nLength wrong, possibly negative. Masking each byte with & 0xFF before scaling by 256, 65536 and 16777216 fixes this. Tests should check two things. A packet whose length byte is 200 must be read fully and the logon must succeed. If the server shuts down its output before the remaining prompts and packet arrive, the logon must return false. Both should wait with a timeout so that a hang shows up as a failure.